WorkManager's process-wide network callback keeps the network requests left behind by earlier tests' Apps. While it holds any, it does not register again with ConnectivityManager, so a later test waiting for a network can hang or fail depending on test order. Every test should start clean, not only the one that currently guards against it.

Today the shared `AppTest` teardown, `forgetWorkManager`, only nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, so the next test's App can initialise WorkManager again. The static `requests` map in `SharedNetworkCallback` survives, though. It registers with ConnectivityManager only while that map is empty, so a leftover request, such as an earlier App's dictionary preload, stops a later test from getting a callback. `BackgroundJobsTest.dictionariesArePreloadedOnceANetworkIsThere` works around this by clearing the map itself at its start. That covers one test and leaves the leak for any other test that waits on a network.

The cleanup belongs where the App's lifetime ends. I'll clear the map in the same `@After` method, through reflection as for the instance fields, and drop the per-test workaround. Clearing the map directly is cheaper than cancelling every test's work, and it also covers requests whose work was never cancelled. The reflection depends on the private field name, so a WorkManager upgrade could break it loudly. A test should confirm that the preload test passes when it runs after other App tests.